VaultDbModel's default-arguments constructor takes its trailing marker parameter as an unclear type, k_2 from package cu. Other classes are being moved to the standard Kotlin marker type. This one should match them, so its signature stays consistent and readable for every caller.

The VaultDbModel default-arguments constructor imports cu.k_2 and declares its last parameter as k_2 marker. Its comment says that bits 0, 5 and 6 of the mask select defaults for localId, isDefault and isChecked. The name k_2 says nothing about the marker's role. The same placeholder shows up in several other constructors being retyped together: OpenHostEditorOneTimeSignal, SessionLogDbModel and the KeychainFragment Companion. Each of those now takes kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to replace the import and the parameter type with DefaultConstructorMarker. Nothing else changes: the mask handling and the defaults described in the comment stay as they are.

Callers that pass a typed null marker, such as the (cu.k_2) null casts in the app.hostgroups search code, have to move to the new type as well, or overload resolution will break. I still need to check any other callers of this VaultDbModel constructor for the same issue. A test should build a VaultDbModel with mask 96, isDefault true and isChecked false, and confirm it ends up with isDefault false and isChecked true.